The Health Center activity still wraps each findViewById lookup in an explicit cast. With the generic lookup these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before, matching the cleanup across the other screens.

In onCreate, HealthCenter looks up backBtnArrow, activityTitle and ExpandList with findViewById and casts each result to ImageButton, TextView and ExpandableListView. Because findViewById is generic over View and infers its type from the assignment target, the casts add nothing. They are the redundant-cast noise that lint flags. The other activities and adapters get the same treatment, so this file should match them.

I only drop the casts and leave the declared field types, the setText call, the back-button handling and the adapter setup alone. Runtime behaviour stays the same: a layout whose IDs point at the wrong widget type still throws ClassCastException at the assignment, just through the inferred cast. This relies on the compile SDK providing the generic signature, which the other files' identical edits probably confirm. Nothing new needs a test. The existing screen should inflate, show "Health Center List", and populate the expandable list as it does now.